The playlist tab of the workout music screen is backed by a fragment class called AppSettings, which is misleading: it has nothing to do with app settings. Anyone reading MusicActivity or the list adapter has to learn that "AppSettings" means the playlist. The playlist fragment should carry a name that says what it is, with no change to how the screen behaves.

MusicActivity builds three tabs: MusicListFragment for online categories, MusicFragment for downloaded songs, and the playlist. The playlist is declared as the static field `fragment` of type AppSettings and instantiated in setup before it goes into the TabsPagerAdapter. The class itself is a Fragment implementing DragStartListener, with paged loading, pull-to-refresh and drag-to-reorder. It also holds static state (reorderMode, orderChanged, canLoadMore) that MusicListAdapter reads and writes. The name AppSettings hides all of that, so I am renaming the class to PlaylistFragment.

A pure rename is enough. Behaviour stays the same, and I keep the field name `fragment` so other code that goes through MusicActivity.fragment still compiles. In this activity, the import, the class Javadoc, the field type and the constructor call all change. Outside it, the class file moves and its self-references become PlaylistFragment.this and PlaylistFragment.canLoadMore. MusicListAdapter's import, comment, reads of reorderMode and write of orderChanged move over too. Other references to AppSettings, such as layouts or manifest entries, still need a search. No new test is needed beyond a build, plus a check that the playlist tab still loads, refreshes and reorders.